The background workers (version check, push notifications, sign-in refresh) need injected dependencies, and WorkManager cannot build them with those dependencies today, so that work fails. The workers should be created with their dependencies so that version checks, notifications and sign-in refresh run reliably.

The app class already gets fields injected by Hilt, such as ixleraInitUseCase. WorkManager, though, still builds workers with its default factory. That factory can only call a worker's plain context-and-params constructor, so a worker that expects injected collaborators cannot be made. My fix is to inject a HiltWorkerFactory into CentaurosApp and call WorkManager.initialize in onCreate with a Configuration that uses it. The call has to run after Hilt has injected the fields. It also has to run before anything enqueues work, so I place it right after the instance and context assignments. Implementing Configuration.Provider for on-demand setup would also work. I prefer an explicit call that happens once at startup.

Because WorkManager refuses a second initialization, the automatic startup initializer probably has to be removed from the manifest. I still need to check that. I also need to confirm that each worker is marked for Hilt assisted injection.

While I am in the version check, I am fixing its cache. CheckVersionUseCase caches result.copy(currentVersion = true), which overwrites the server's answer. I am adding an isAppUpToDate flag, defaulting to false, and setting that on the cached copy instead.

Tests should cover two things. A worker enqueued through WorkManager must be built with its dependencies. A cached version model must keep the server's currentVersion.